When someone of grade 12 (for example 思思) enters a live room, the room shows an entry banner. When the banner is done, it should slide all the way out of the window to the right, not stop part-way where it can still be seen. The live-room window test at 360x640 dp already checks that the video, controls and bar icons fit in the window. It does not check this exit yet, so a banner left inside the screen would go unnoticed on that small layout. The test should catch it.

The window test opens the viewer's live room at w360dp-h640dp, checks that the close, gift, share and chat bars have drawables, and then opens the gift dialog. Nothing covers the entry effect in `R.id.effect_enter_room`. I want the test to drive `EnterRoomLayout.displayAnimation(12, "思思", "")` and then look at `rl_anim_container` once the banner is on its way out. Grade 12 probably falls in the range that gets the banner; that is worth confirming in `EnterRoomLayout`.

A view's location in the window does not include a running animation's transformation. So `getLocationInWindow` alone would report the laid-out spot and say nothing about where the banner slides. Instead I wait until the banner is no longer `VISIBLE`, which I take as the sign that the exit has started or ended. Then I sample the banner's current `Animation` at `AnimationUtils.currentAnimationTimeMillis()` into a `Transformation`. I map the origin through its matrix and add the window offset. The banner's left edge must end up at or beyond the decor view's width; otherwise the assertion fails with "the banner stays in the window".

One edge case needs a look. If the layout clears the animation when it hides the banner, `getAnimation()` returns null and the test throws instead of failing cleanly. I expect the exit animation is still attached at that point, but I should check. Sampling at the current animation time also assumes the test clock has reached the animation's end, or at least its fill-after state. Only this test needs to change.